Registration now starts on the splash screen. The settings test for a refused registration still assumes the refusal only shows up on the main screen. It should check the real sequence: the refusal arrives while the splash is showing, the main screen reports it and tries once more, the second try is also refused, and no token is stored.

Right now the refused-registration test in SettingsTest sets the stored version, launches the splash, idles 2100 ms, moves on with AppRun.next, and waits for a "注册失败" toast. That wait is satisfied by the first failure toast. Since the app now asks the server during the splash's two seconds, that check says nothing about the retry on the main screen. It also lets the test finish while the second request may still be in flight. The intended behaviour is that the splash-time refusal is kept, the main screen shows it, and it tries once more.

I want the test to wait, before the splash time runs out, until EventBus holds a sticky PortfolioResultEvent. That proves the refusal really happened during the splash and was kept for the main screen. After that I idle past the splash and go to main. Then I wait until ShadowToast.shownToastCount() is exactly 2, which pins exactly one retry. I assert the latest toast text is "注册失败" and that UserPreferences has no token. I choose the toast count over another waitForToast because a text match cannot tell one attempt from two. Adding the EventBus and PortfolioResultEvent imports covers the rest of the change.